When the hexagon-volume canvas screen is given 16 sides, it draws only the name "Hexakaidecagon" and no volume. Other polygon counts show a volume formula and result. A 16-gon prism should show the same volume formula and computed value, so that n = 16 is not a silent gap.

In the switch over the number of sides, case 16 draws only the name row, "Name:  Hexakaidecagon", at lineSpacing * 1 and then breaks. A comment above it even says a 16-gon shows no volume rows. The neighbouring cases, case 12 for instance, end by drawing a volume label at lineSpacing * 7 and a value row at lineSpacing * 8. So case 16 is simply missing the volume rows that the other cases have. The base area should already be in Area2 and the length in Num3, and the other cases appear to compute the volume as their product.

I'll follow the same pattern as the other cases. I compute Volume16 = Area2 * Num3, format it with DecimalFormat("###,###,###.####") so that grouping and four decimals match, then draw "V=Base•L" on row 7 and "V=" plus the value on row 8. I'll also drop the stale comment. I'm not going to refactor the shared code into a helper, because the cases are written out one by one and a narrow fix fits better. A test should enter 16 sides with the existing side and length inputs and check that the drawn output contains the line V=804.3743 (base 80.4374).